The mod tests check that a mod loaded by looking it up through the test harness's own mod map on the started game. Presence should instead be checked the way NeoForge reports it, through the mod list. That way the tests do not depend on harness internals that are going away.

In this test, startsAndRegistersItsContent starts a Game and then asserts game.mods().containsKey("obsaro"). That couples the test to a mods() map on the harness. The sibling tests are moving off that map too: the high seas config test saves the config value instead of posting a reload event through a mod's event bus, and the obsaro config test gets its container from ModList before calling loadConfigs. So mods() is probably going away or shrinking. The FML ModList, through ModList.get().isLoaded, is the standard way to ask whether a mod is present. It is what mod code itself uses, so the assertion checks real loading rather than harness bookkeeping.

I keep the Game.start() call because it still has to boot the game, and I add the ModList import. The game local seems unused in the lines I can see, but I should check the rest of the test before dropping it. The registry assertions for wolf_bed and the item list stay the same. The test should pin down that "obsaro" shows as loaded after start.